The error dialog still calls the older names on the application context for the current user, whether an evaluation is open, the session file, and ending the application when access was never granted. Those accessors are being consolidated onto one set of names across the code base, and this dialog has to follow so it keeps compiling. Its output must not change: the product info text, the fallback bug-report address, and the exit code 77 on close.

At present, ErrorDialog reaches into AppContext through several names. When the dialog closes without access granted, onDialogClosed calls denyAccess(77). getProductName takes the user from getCurrentUser, checks hasEvaluation, and when no evaluation line is written it uses getSessionFile. getBugReportAddress falls back to getCurrentUser().getEmail() when the superclass returns null. AppContext is narrowing to a single accessor per concept: getUser, hasOpenEvaluation, getCurrentFile, and exit. Its block of alias methods for the current evaluation is also being removed. Other dialogs such as EvaluationSelectionDialog and ChangeUserPasswordDialog are moving to getUser and hasOpenEvaluation as well, so this file needs the same renames.

I map each call one to one and leave the control flow alone. Exit code 77 stays, and so do the null checks on the licence, the session file and the current user. getCurrentEvaluation and getCurrentSubject keep their names. I assume exit(77) terminates the application the way denyAccess(77) did, and I still need to check that. I should also confirm that hasOpenEvaluation means the same as hasEvaluation and that getCurrentFile returns the same file the old getSessionFile did. If they differ, the product text changes quietly. A test should compare the getProductName output with and without an open evaluation. It should also cover the email fallback in getBugReportAddress with a null user, and check that closing the dialog before access is granted exits with 77.